The old friend-management and moderation actions still run as AsyncTasks. These are delete, accept and reject a friend request, add a relation, add to or remove from the blacklist, and report a user. Their network code is scattered, and callers expect a JSON result. I want the API client to offer one blocking entry point per action that Java callers can reach statically. Each should return the response JSON, or null when the call fails, so the AsyncTasks can be retired without changing how callers read results.

Right now the client companion only exposes the lazily built `instance`. The friend calls (delete, accept, reject, add) live on the older `LegacyApiService` reached through `ApiClient2.getInstance().api`, and they return `Call<GenericJsonApiResponse>`. The blacklist and report calls live on the v3 `ApiService` and return `Call<Unit>`, so there is no body at all. Callers that came from the AsyncTasks probably inspect a JSONObject, often its "status" field. The two service families therefore need two small adapters rather than one.

I'll add `@JvmStatic` functions on the companion so Java can call them without `Companion`. Each is a one-liner that passes a receiver lambda to one of two private helpers. `legacyJson` executes the call synchronously and returns `body()?.json`. `statusJson` executes the v3 call and builds a JSONObject with "status" set to "OK" when the response is successful and "ERROR" otherwise. Both catch any exception and return null. A null body from the legacy path also yields null. The int user ids are converted with `toString()` for the legacy endpoints, which take strings. `reportUser` passes 0 as its third argument. These are blocking calls, so callers must keep them off the main thread, just as the AsyncTasks did.

Tests should pin down the following. A network exception returns null. A non-2xx response on a v3 call returns status "ERROR", not null. A 2xx response returns "OK". A legacy response with an empty body returns null. The callers and the AsyncTasks still need a look so they switch over and check for null.